The exit-ad controller is written against types and calls with unclear short names. The activity is typed `b.b.c.h`, the dialog builder is `b.b.c.g.a_2`, and the global ad settings are touched through `zm2` and `c.g.b.b.a.q`. Nobody can tell from reading it what the code does, and a library update could break it quietly. It should use the standard AppCompat activity, dialog and fragment-manager APIs and the public Mobile Ads request-configuration API. Behaviour must not change: cap the ad content rating at "T" while keeping the other global settings, store the native ad id, and show the same exit dialog or bottom sheet.

Right now the constructor rebuilds the global ad request configuration by hand. It reads the current settings object from `zm2.a().b` and starts an empty builder. It copies the child-directed and under-age tags only when they are -1, 0 or 1, and logs anything else. It copies `c_4`, clears the builder's list and refills it from the current list, then calls `builder.a("T")`. Finally it publishes the new object while holding `zm2`'s lock. Since "T" overwrites whatever `c_4` held, `c_4` is probably the max content rating. All of this is an intent ("raise the rating cap to T, keep everything else") spelled out through fields whose meaning I have to guess.

The public Mobile Ads API states that intent directly. I take the current configuration, convert it with `toBuilder()`, set the max ad content rating to "T", build it and pass it to `setRequestConfiguration`. `toBuilder()` copies every existing field, so the tags and the device list carry over without my code touching each one. Locking becomes the library's job. I lose the explicit -1/0/1 check and its log message. Because the values come from a configuration that already exists, they have probably been validated already. I'd rather keep that assumption than copy field by field again and reach back into the internal types.

The rest of the file follows the same pattern. `b.b.c.h` is used as an activity everywhere and becomes `AppCompatActivity` in the `activity` field, in `ExitConfig` and its constructor, and in the locals. `b.b.c.g.a_2` is used as an alert-dialog builder, so it maps to `AlertDialog.Builder`:
- `f(view)` becomes `setView`.
- Writing `a.k = false` is the cancelable flag and becomes `setCancelable(false)`.
- `a()` returns the dialog and becomes `create()`.

For the bottom sheet, `F0(activity.y(), tag)` becomes `show(getSupportFragmentManager(), "BottomDialogExit")`. I'm reading `y()` as the support fragment manager and `F0` as `DialogFragment.show`. I'm fairly confident, but I'll check against the sheet's base class.

The new types ripple outward. `PreviewActivity` now extends `AppCompatActivity` and stores an `AlertDialog`, and `ExportProgressFragment` moves to `AlertDialog` too, so the callers line up. I still need to check a few things. `ExitAdDialog.activity` has to be typed `AppCompatActivity`, because I read it into an `AppCompatActivity` local and call `getSupportFragmentManager()` on it. `CancelClickListener` and `YesClickListener` have to accept an `AlertDialog`. `RateManager` and `CrossAppsFetcher` have to accept the new activity type. Any other place that builds an `ExitConfig` has to pass an `AppCompatActivity`.

Some behaviour must not move:
- The listeners are still attached after `create()`, since both need the built dialog. I'll update that comment to name `create()`.
- The native ad id still goes to the "android_rate_pref_file" preferences under "ad_native_id" via `apply()`.
- The "never_show_exit_dialog" check, the `disabled` branch that leaves `exitDialog` null, and the `RateManager.instance` handling all stay as they are.

A test should construct the controller after seeding a configuration with a child-directed tag and some test device ids. It should then assert that the max content rating is "T" and that the tag and ids are unchanged. It should also:
- check that the preference entry holds the ad id;
- show the dialog and confirm it cannot be cancelled;
- in the bottom-sheet path, confirm that a fragment tagged "BottomDialogExit" is added to the support fragment manager.